When Wi‑Fi becomes enabled, the receiver tries to work out whether Wi‑Fi is actually connected, but it never finds the network information it needs. As a result, the connected/disconnected handling after enabling Wi‑Fi never happens. It should reliably report the current Wi‑Fi connection state at that point.

In the WIFI_STATE_CHANGED_ACTION path, once wifiState equals WifiManager.WIFI_STATE_ENABLED, the code reads a NetworkInfo from the intent via WifiManager.EXTRA_NETWORK_INFO. That extra belongs to the network-state-changed broadcast, not to the Wi‑Fi state broadcast. Here it is probably always null, so the `networkInfo != null` branch and its isConnected check are skipped. Instead of relying on the intent, I'll ask the system directly. I'll get ConnectivityManager from mContext using Context.CONNECTIVITY_SERVICE, call getNetworkInfo(ConnectivityManager.TYPE_WIFI), and import ConnectivityManager.

Just after Wi‑Fi is enabled, the association is usually still in progress. So isConnected will often be false at this moment. The existing null check stays and still protects against devices with no Wi‑Fi network type. I should confirm that mContext is set before this branch runs. A test should send a WIFI_STATE_ENABLED broadcast that has no network-info extra and check that the connected state comes from the connectivity service.